MyPayAlbumQuery's generated code still calls single-letter or stale members: a() on the fragment marshaller, g() on the response writer, userPhoto.marshaller() as a function, and UserPhoto.Companion.map. These no longer match the Apollo runtime API or the current UserPhoto fragment class, so the query does not build. It should compile and go on writing and reading the userPhoto fragment as before.

Today Photo's marshaller writes __typename and then hands the same writer to the Fragments marshaller through a(writer). Fragments.marshaller calls writer.g(userPhoto.marshaller()), and the mapper builds the fragment with UserPhoto.Companion.map(reader). The UserPhoto class now exposes marshaller as a property and is built by invoking UserPhoto(reader). Its own Storage marshaller still calls g and is being moved to writeFragment too, so these calls dangle. The fix uses the real names: marshal(writer), writeFragment(userPhoto.marshaller) and UserPhoto(reader). That matches what I am doing in UpAlbumMutation, VipBuyPhotoMutation and MyAlbumQuery, so all the fragment spreads stay consistent.

Behaviour stays the same. The fragment fields still land in the same object as __typename, and the !! after readFragment still throws when the fragment is missing. A test should serialize a Photo carrying a UserPhoto and map it back, checking that the fields round-trip and that a missing fragment still fails.